The support fragment shown after the daily symptom question does not build against the consolidated symptom-question types. It still imports the old `questionresult.QuestionSymptomsResult`, and its close handler calls something other than a normal back-stack pop. It should compile against the new result type and return to the question screen when closed.

BeldeLorFragment imports `QuestionSymptomsResult` from the `questionresult` package. That class is going away now that the question result lives in one sealed, Serializable class, `symptoms.SyteRenResult`. Other code is already moving to it: `QuestionResultBundle.toBundle` takes it, and so do the viewer activity and its view interface. I could rename every use of `QuestionSymptomsResult` in the fragment. A smaller change is an import alias, `SyteRenResult as QuestionSymptomsResult`, which is the same approach SymptomsView takes. With the alias the fragment body stays as it is and `QuestionResultBundle` keeps the same key. In `closeScreen`, the call to `parentFragmentManager.f1()` is unclear and is probably not a real FragmentManager method. I'll replace it with `popBackStack()`. The activity adds this fragment with `addToBackStack(null)`, so popping the back stack should remove just this screen.

The activity now calls `BeldeLorFragment.newInstance(...)` where it used to call `factory`. The fragment's companion method needs a look to confirm it is named `newInstance`. A test should check two things: `closeScreen` pops only this entry, and the result arguments round-trip through the bundle as `SyteRenResult`.